Clean up the lint warnings that the Android analyzer reports across the app. In the application class, the "UserManagement" preferences and the per-student preferences files are opened with a bare 0 for the mode argument, so a reader has to know what 0 means. Elsewhere, views are found with redundant casts, and some adapters compute locals that are never used. The wanted outcome is code that reads clearly and builds without these warnings, with no change in behaviour.

In the application class, onCreate reads baseUrl, imageUrl and currentUser from the "UserManagement" preferences. getCurrentStudentDetails reads totalUser from the same file and then opens the file named DEFAULT_PREFERENCES plus that count. Every one of these getSharedPreferences calls passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour exactly the same: the same files open in the same mode, and the same keys and defaults are read. It also matches the fragments, which already open Class_Global.PREFERENCES with Context.MODE_PRIVATE. This should need only an import of Context in this class, if it is not already there. I am not changing the repeated lookups of "UserManagement" into one shared handle, because that is a separate refactor and outside a warning sweep.

The same sweep touches the PDF detail fragments. There, the casts on findViewById results are redundant now that the method is generic. The inflated item view can be typed as View instead of being cast to ViewGroup. In onBindViewHolder, the progressView local and the url string are built but never used, so they go too. Since the whole sweep is meant to change no behaviour, no new test is needed. A quick check is enough: server selection and the current user should still load from preferences at startup, and the PDF lists should still bind their items and respond to clicks.